When a new host is added in the hosts list, the edits made to the previously selected host are lost. They should be kept. The old row's settings need to be saved before the list is refreshed and the new host is selected with its defaults.

In addClicked, the listener is detached from jlHosts while setListData replaces the contents, and then it is reattached. After that, setSelectedIndex picks the new last row. The old comment says this selection change fires valueChanged, which saves the previous row. But setListData has already swapped the data and has probably cleared the selection while no listener was attached. So by the time valueChanged runs, it most likely has no valid previous row to save, and the user's edits to that host are dropped.

I will read the currently selected ListTableEntry before setListData. If there is one, I will call saveAttributesFor for each entry in selectedHosts, using prev.getItemName(). If nothing is selected, prev is null and the save is skipped. I keep the listener detached during setListData, so no save fires against mismatched comboboxes. valueChanged then only loads the defaults, and I will update the comment to say so. The ExtendedFirewall panel has the same add flow and needs the same fix. A test should edit a host, add another, and check that the first host's attributes persisted.